The account balance lookup always sends an empty parameter set, so the server gets none of the charge-state context. This happens even where a caller already has a charge-state request in hand, as in the presenter's account-info loader. Account info should be fetched with the caller's charge-state request in every place that loads it: wallet, scan-to-charge and the charge presenter.

Today `ApiService.getBalance()` builds a `Call` to "account/balance" with a fresh `RequestParams` and maps the reply to `BalanceResp`. `ChargePresenter.loadAccountInfo` takes a `ChargeStateRequest` and then drops it, because the service method has no way to receive one. The fix belongs in the service. I will replace the no-argument method with one that takes a `ChargeStateRequest` and passes it as the call's parameters. The endpoint and the `BalanceResp` response type stay the same, so the existing callbacks, including the casts to `BalanceResp` in the wallet and the presenter, need no change. I could overload the method and keep the old one, but then the empty-params path would live on and callers could keep using it by mistake, so I remove it.

Every caller then has to change. The presenter passes its own request. `WalletAc`, `startScanning` in the scan activity, and the framework test have no request of their own, so they pass a new default `ChargeStateRequest`, which means importing it where it is not already imported. The comment in `startScanning` wrongly says the request goes through `CameraUtils.request` when the code calls `NetUtil.request`, so I will correct it while I am there. The framework test, where the server is stopped and `onFailure` must report code -1, should still pass after the change. A useful extra test would check that the presenter's request fields actually reach the server.